When the weather service starts with no network connection, it waits for connectivity to come back. If the service is stopped while it is still waiting, it keeps listening for network changes and may start fetching later. Stopping the service should fully stop it: it should end any wait for the network and leave the server reported as closed.

When WeatherService starts and there is no active network, the server probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can connect once the network returns. Stop already clears service.WeatherServerClient and WeatherInfo.WeatherInfoUpdate_Timer. I suspect it never unregisters that connectivity receiver. A stopped service that is still waiting for the network could then wake itself up when connectivity changes. That works against the stop, and it leaks a receiver held on the application context. The fix belongs in the stop path. It has to unregister the receiver if one is pending and make sure WeatherServer.IsClose() reports true afterward. It also has to tolerate stopping when no receiver was ever registered, which is the online case, without throwing.

For tests, the existing stop test gains a check that WeatherServer.IsClose() is true. A new test sets the shadow ConnectivityManager's active network info to null and places a city. It starts the server, confirms the application has a receiver whose filter has the connectivity action, then stops the server and confirms no such receiver is left. I check through the shadow's registered receivers, which tests the real outcome rather than internal fields.